The pay and login listeners switch on bare status numbers such as 0, -1, -2 and -3. Only comments say what each number means, and the callers that report these statuses use the same literals. We want one shared, named set of status codes that producers and listeners both use. That way a mismatched number cannot make a payment outcome go silently unhandled.

Right now `Joy7PayListenerImpl.finishPayProcess` switches on -3 for a failed order, 0 for success (which then checks the order through `Joy7Utils.chkPay`), and -1 for a user cancel. The login listener has its own literals, and -2 means login failure there. On the producer side, `QihooUtils` passes 0 and -3 straight into `finishPayProcess`, and `UCUtils` passes -3. Nothing but comments keeps the two sides in agreement, so a typo or a renumbering would quietly fall out of the switch. I'll add a shared `J7ErrorCode` class in the SDK package with compile-time int constants and use them in the listeners and the callers. I'm choosing int constants over an enum because they keep the `OnPayProcessListener` int signature as it is and still work as case labels.

The values have to stay the same: 0, -1, -2 and -3. Other callers that still pass literals, which I still need to search for, will then keep working. A test should check that each constant equals its old number, and that `SUCCESS` still leads to the `chkPay` verification while `ERROR_CANCEL` calls `onReturnWithCancel`. While I'm in these files, I'm also renaming the misleading `isCompany` parameters to `success` and `product` to `resultCode`.